The abstract sidebar window class and its controller have method and parameter names that describe the wrong thing. The method called to turn haptic feedback on the edge strips on or off is named as if it shows or hides them. The one that takes the strips off the screen is named as if it redraws them. The size update names its arguments width and height, and the shortcut and plugin setters do not match the datasets and configurations they store. The class comment says "sidebar" when the class is about the edge strips. These names mislead anyone reading the code or calling it from the service. The names should say what the code does, and behaviour should stay the same.

Today SidebarWindow declares setSidebarItems, setShortcuts, setVisible, refresh, updateSize(width, height) and setPlugins. In SidebarController, setVisible only stores vibrateOnTouch and passes it to every HotspotView2. refresh removes each view from the window manager when shown is true. setShortcuts stores a list of DatasetRecord, and setPlugins stores the AppsiConfiguration list. The Appsi service calls refresh from removeSidebarViews, onDestroy and its stop path. It also calls setVisible with the value of "pref_sidebar_haptic_feedback". None of these names tells a reader what happens, so the call sites read as if haptic feedback controlled visibility.

The fix is to rename the methods to match their behaviour. setHotspots takes the Hotspot list. setDatasets and setConfigurations name what they store. setVibrateOnTouch takes over from setVisible, and removeStrips takes over from refresh. The controller fields become datasets and configurations, so showSwyper's null check reads naturally. The updateSize parameters become oldOrientation and newOrientation. The controller's updateSize ignores both and only re-lays out each view when shown, so I still need to check the caller to confirm it passes orientations. I could keep the old abstract methods as deprecated wrappers, or just add javadoc to the existing ones. SidebarController already has a comment on setVisible explaining that it toggles haptics, and that comment alone did not stop the misleading call sites. Every caller visible to me is in Appsi, so a straight rename is simpler than keeping aliases.

In createLayoutParams the names are equally vague. v, vSize, hSize and sidebarSize become hotspot, stripTop, stripWidth and stripHeight. The arithmetic stays the same. Height and top are fractions of the screen height, re-read on every call. The width comes from "pref_sidebar_width" with a default of 16 dp and is multiplied by the display density. The left and right branches still differ only in gravity. The class comment changes to say the class represents the edge strips that open the sidebar.

Nothing should change behaviourally, but I must update every reference. That means Appsi's calls to setSidebarItems, setShortcuts, setPlugins, setVisible and each refresh, and the @Override methods in SidebarController, including hide() calling removeStrips. Any other subclass of SidebarWindow also has to be renamed, and I should search the project for one. In Appsi the local variable named visible, read from the haptic preference, can stay for now. It now feeds setVibrateOnTouch, which makes the mismatch obvious but harmless.

Tests should fix the existing behaviour under the new names. Toggling the haptic preference sets vibrateOnTouch on every strip view. removeStrips removes views only when the strips are shown. setHotspots clears the strips and rebuilds one view per hotspot. showSwyper returns null until both datasets and configurations are set. A layout-params check should confirm that width is the preference times density, that y and height scale with screen height, and that gravity follows hotspot.left.